The invitation-code screen's send handler is hard to follow because its variable names are wrong. The text the user types is stored in a variable called `name`, even though it holds an invitation code. The request address is kept in a variable called `invocode`. Please rename these so each name says what it holds. Behaviour must not change: the same request goes out and the same value is saved.

In `sendCodeButtonClick`, the text from `tv_name` is read into a final local called `name`. That value is checked for null or empty, URL-encoded into the lookup request, and later passed to `login.setInvoCodeOfShareFrom` after a successful response. The full request address is built into a string called `invocode`, then printed and passed to `http.send`. A reader sees `invocode` and expects it to be the code itself, when it is actually a URL. Meanwhile the real code hides behind `name`, which probably comes from the view id. I'm renaming the input to `code` and the address to `url`. I'm leaving the view field `tv_name` and its resource id alone, because renaming those reaches into the layout and possibly other code, and this is a local cleanup.

Each use has to move together. The emptiness check, the `Uri.encode` argument, the debug print, the `http.send` argument, and the `setInvoCodeOfShareFrom` call inside the anonymous callback all need the new names. `code` stays final so the callback can still capture it. The printed label "invocode:" stays as it is. Nothing functional changes, so no new test is needed; the existing flow only needs to compile and save the same code as before.